In TranslateActivity, the method that looks up a key's public.xml ID for the current resource type has a name that suggests it returns a translation. That misleads anyone reading or calling it. It should be renamed so the name says what it returns.

The method under the doc comment takes a key and, outside smali mode, turns currentResType into its singular form ("strings" to "string") to find the key's public.xml ID. It returns null in smali mode or when there is no entry. Nothing about it deals with translations, yet it is called getTranslationFor. The popup-menu code that decides whether to show the copy-ID item calls it on entry.getKey(), and at that call site the name reads as if it fetched a translated value. I'll rename it to getPublicId, which matches both the comment and the way it is used.

This is a pure rename, so the body, the null-return cases and the type-suffix trimming stay exactly as they are. The method is public, so other classes may call it. I need to search the project for any other callers of getTranslationFor and update them, or the build will break. No test is needed beyond the project compiling and the copy-ID item still appearing only for keys listed in public.xml.